In the image viewer, the private filter helpers that build the displayed image have misleading names. One named after scaling actually applies the owner's colour gains. One named after colour filtering actually pixelates the page when blur is on. The sibling viewers have the same mismatch. Rename them so each name says what the step does, with no change in behaviour.

Today ImageViewer builds scaledImage in two places, when the page image changes and in applyImageFilters. Both call applyScaling and then applyColorFilter. applyScaling reads owner.getColorGains() and returns an adjusted image, so it applies colour gains, not scaling. applyColorFilter pixelates through ImageFilters.pixelate with a factor of 4 when owner.isBlurEnabled() and the current page is not 1, so it is a blur step. The names steer readers the wrong way. PageViewPanel uses scaleImage and resampleImage for the same pair. ImagePageViewer calls its blur step scaleImage. I want the names aligned: applyColorGains and applyBlur in ImageViewer and PageViewPanel, and applyBlur for ImagePageViewer's step, keeping its tint name.

This is a pure rename. The bodies, call order, null handling and page-1 exception stay as they are. A new filter-composition abstraction would be overkill for this. The methods are private, so only their callers in each class need updating. A test would check that with blur enabled, page 1 is never pixelated and other pages are. It would also check that the gains still apply first and that the gains step passes a null source through as null.